The status bar bridge call does not work with the real libraries. When a page calls setStatusBarColor with a colour and a light/dark flag, the module has to reach the status bar library and the container's activity and main-thread handler. Today it does this through unclear, unreadable names that do not match the actual library and container APIs. The call should tint the status bar, set the status bar text shade and keep the content clear of system bars.

Right now setStatusBarColor(activity, color, isDark) builds a Runnable that goes through h_2.Y2(activity), then s2(color) when a colour is given, then P(true).D2(isDark, 0.2f), and finally P0(). The call that parses the JSON gets its activity from requireActivity2(), and off-main-thread calls are posted through a mainHandler property. From how they are used, these probably mean ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. The container helpers are probably requireActivity() and getMainHandler(). I plan to call those names directly. I will not add a wrapper around the unclear ones, because a wrapper would keep the mismatch hidden. The calls and their arguments stay the same: the 0.2f alpha, fitsSystemWindows(true), and skipping statusBarColor when the colour is null.

Some behaviour should stay exactly as it is. An empty or missing colour string still becomes null, so no tint is applied. The IS_LIGHT value is still true only for 0, with -1 as the default. The Looper check still runs the action inline on the main thread and posts it otherwise. The other bridge modules, such as ShareWXModule and AMapsModule, also call requireActivity2() and other unclear names, so they need the same cleanup. I should still check that the container base class exposes getMainHandler(). A test should launch a page, call setStatusBarColor with {"color":"#FF0000","isLight":0}, and check that the activity window's statusBarColor is Color.RED.